The listen screen binding looks up its title and time views through the ButterKnife library's resource ids, not the app's own. This ties the screen to ButterKnife and can fail or point at the wrong views when that dependency is dropped. The binding should use the app's ids so the screen builds and binds correctly on its own.

ListenBinding fills the static sViewsWithIds map that pairs view ids with binding indices. Most entries, such as R.id.listen_banner, R.id.price, R.id.content and R.id.randomTeacher, use the app's own R class. Two entries, index 8 for title and index 12 for time, reach into butterknife.R.id instead. Those ids probably resolve only because ButterKnife's merged resources happen to declare the same names. Once that library is removed, or its ids differ from the layout's, the build breaks or the binding stops wiring those two views. The fix is to point both entries at R.id.title and R.id.time, the same way every other entry is written.

I keep the indices 8 and 12 unchanged so the binding's view array layout stays the same. Other files probably change alongside this, such as build dependencies or other bindings and layouts that reference butterknife.R. Those still need a look, and the layout needs to really declare title and time ids. A test should inflate the listen layout and check that the title and time fields are non-null and are the expected views.